The helper that inverts the sight correction only accepts the old celestial-position and sight-settings types, but callers now get a body's place from the engine in a different type. Callers should be able to pass what they have. An unused image-loader helper should also go.

Today `invertSightCorrection` starts from the `observed` altitude and runs a fixed-point iteration. Each pass moves the estimate by the gap still left between its corrected value and `observed`. It takes a `CelestialPosition` and a `SightSettings` plus three doubles. The screens that read the engine through the new ephemeris-style interfaces get a `BodyPosition` back, and they hold a `Position` for settings. They cannot call this helper without converting first.

I will retype the parameters to `BodyPosition` and `Position` rather than add conversion shims at every call site. I will also rename the helper, since it is a general refinement step, and leave the iteration logic alone. Every caller has to be updated for the new name and types, and I still need to check that each one passes the matching objects.

`createImageLoader` wraps a non-null context in an `xd2` and registers `i60`, `k60` and `zj0` components. It looks unused, but I have to confirm that before deleting it.

A test should pin down that, for fixed inputs, correcting the refined value gives back `observed` within a tolerance, as it did before the retyping.